Quantities on the order detail screen and across many report summaries are formatted to a decimal precision taken from a setting named for column spans. That name hides what the value actually controls. Quantity precision should come from a clearly named quantity-precision setting, so maintainers know what they are adjusting.

Right now, in the order detail view, the ordinary quantity and the transfer out/in quantities are all formatted with AppUtil.formatDecimal. Each call takes its decimal count from ApiHelper.colSpan. Many other places do the same: report summary rows, ranking fragments, the verification totals and the quantity focus listener. A field called colSpan reads like a layout value, yet here it decides how many decimals a quantity gets. Anyone tuning layout could change quantity rounding by accident, and anyone looking for the precision setting won't find it. I'll add a properly named ApiHelper.quantityDecimals and point every quantity-formatting call at it. I won't keep overloading colSpan.

This has to happen across the whole project at once. Any caller still using colSpan would drift apart if the two values ever differ. I still need to check whether colSpan has genuine layout users, or whether it can go away. The new field should probably start with the same value as colSpan, so the output stays the same. A test should pin down that a quantity such as 数量 keeps exactly quantityDecimals decimal places.